The slider bar's layout and visibility callbacks go through several differently named window-hiding helpers on SliderBarV2Manager (hideSystemUi, applyImmersive, setImmersive). They also refer to layouts under names that no longer match the manager's fields (mainLayout, webLayout, container). The code should use one shared way to put the window into its immersive state, and the current layout field names, so every portrait path behaves the same and stays easy to maintain.

In SliderBarLayoutRunnable, run() sizes two layouts to MATCH_PARENT and clears FLAG_FULLSCREEN. It then calls SliderBarV2Manager.hideSystemUi on the activity window and installs a SystemUiVisibilityListener2. Sibling runnables and listeners do the same job with applyImmersive or setImmersive. Keeping three helpers with different names invites drift. One may get a flag the others lack, and then portrait mode looks different depending on which path ran. The layout fields it touches, mainLayout and webLayout, also need to match the manager's current rootLayout and contentLayout, which PortraitRestoreTask already uses in the same order.

I'm routing every call through one ResourceUtils.setupWindow(Window) rather than keeping one of the manager's statics. A utility that takes a Window has no tie to manager state, and every caller already passes activity.getWindow(). I'll replace the calls in this runnable, in SystemUiVisibilityListener2, and in the other runnables and listeners that re-apply immersive mode, so no path keeps an old helper. The FLAG_FULLSCREEN clear and the portrait-only check in the listeners stay as they are. Whether the old manager helpers can then be deleted still needs a check for other callers. A test should confirm that after run() both layouts are MATCH_PARENT, and that a visibility change in portrait re-applies the same window flags as the initial setup.